When the length/breadth/height dialog opens with a unit of Inch or CM passed in, the dropdown shows that unit, but conversion still treats the values as Feet. Results stay wrong until the user re-picks the unit by hand. Conversion should use the unit that was passed in and shown.

Right now spinnerUnt starts as Feet. The old comment says only the dropdown's click listener changes it. The initial selection through Utils.setAutocompleteSelection runs before that listener is registered, so preselecting Inch (index 1) or CM (index 2) only updates what the dropdown shows. The field that drives conversion stays Feet, and any calculation made before the user touches the dropdown uses the wrong unit.

The smallest fix is to set spinnerUnt in the same Inch and CM branches that preselect the dropdown. The Feet branch and the fallback already match the default. I could instead move the listener registration ahead of the initial selection, but I'm not sure setAutocompleteSelection fires the click listener at all, so setting the field directly is more dependable. The comment needs rewording to match. A test should open the dialog with units set to Inch and to CM, then check that conversion uses that unit without any interaction. An unrecognized units value should still fall back to Feet.